When the goods owner edits the post fee on an order's detail screen, some amounts come out one fen short. Typing 4.2 shows ￥4.19 and agrees to 419 rather than 420, so the agreed fee differs from what the owner typed. The fee should match the entered amount to the fen. Separately, the greyed "等待交易" and "立即支付" buttons should do nothing when tapped.

The fee dialog reads the typed amount as a float, checks its range, and then stores expressFee in hundredths with `(int) (fee * 100)`. A value like 4.2 cannot be held exactly in a float, so multiplying by 100 gives a little under 420, and the cast truncates toward zero to 419. That truncated value goes into mTvLogisticFee and is probably what the confirm request carries. Rounding to the nearest hundredth with Math.round fixes ordinary inputs like this. I am keeping the float and the existing range check rather than parsing into a decimal type, because the only flaw is the truncating conversion. Math.round on a float returns an int, so the assignment still fits expressFee. Inputs with more than two decimals, such as 0.015, now round instead of truncating. The old comment describing truncation has to be rewritten.

In the branches that grey out mBtnConfirmGoodsOrder with the unusable background, the button keeps whatever click listener an earlier state gave it. Probably a refresh can reach this state after a clickable one, so a button that looks disabled still acts. Clearing the listener there stops that. A test should have a buyer request post delivery with an 800 fee, then have the owner enter 4.2. It should assert that the screen shows ￥4.20, and that after agreeing the server's post_fee is exactly 420.